SelectSceneActivity refers to its views, its layout and its status-bar colour by hard-coded integer literals such as 2131231406 and 2131427379. No one can tell which view or resource each number means, and the numbers break silently as soon as the resource table is regenerated with different ids. The screen should refer to its two recycler views, its back and search controls, its layout and the white status-bar colour by their named app resources. It should behave exactly as it does now, and the binding should stay correct across resource changes.

Right now SelectSceneActivity binds leftRecyclerView and rightRecyclerView with @BindView on raw ints. getLayoutId returns 2131427379, and initView passes 2131034439 to StatusBarUtils.setStatusBarColor. The @OnClick handler lists three raw ids and switches on them: 2131231076 finishes the top activity, and both 2131231600 and 2131231105 open SearchSceneActivity. These literals are only valid for one particular build of the resource table. Nothing ties them to the layout, so any resource added or removed can shift them, and they would then point at the wrong view or at nothing.

The fix is to import com.gx.aiclassify.R and use the symbolic names: R.id.rv_left, rv_right, iv_back, ll_search and tv_search, R.layout.activity_select_scene and R.color.white. It has to be the app's own R and not a library's. Sibling screens such as SearchSceneActivity probably import com.luck.picture.lib.R, which would resolve against another package, and I'm fixing those in the same pass. I keep the switch statement but write the two search ids as consecutive cases so the fall-through to startActivity is unchanged. If this is ever a library module where R ids aren't constant, the switch would need to become if/else; for the app module constants are fine.

SelectSceneActivity_ViewBinding uses the same numbers in findRequiredView calls, so it has to switch to the same R ids, or the two sides could drift apart. A test should pin down that the activity inflates, that both lists bind non-null, that back finishes the activity, and that both search views launch SearchSceneActivity.